Across the entity action classes, every call to `newBillEntity` wraps its result in an explicit cast to the same class that was just passed in, for example `(FI_BankCheckResult) this.newBillEntity(FI_BankCheckResult.class)`. These casts repeat the type for no reason, add noise to long business methods, and make the code look as if the call could return something else. Callers should get the requested bill entity type straight from `newBillEntity` without a cast. Behaviour must stay exactly the same. The cleanup should be applied consistently wherever these casts appear, not just in one file.

In this class, several methods create an `FI_BankCheckResult` through `this.newBillEntity(FI_BankCheckResult.class)` and cast the result back to `FI_BankCheckResult`. That includes the two matching branches that throw "金额不平，请检查" when `bankMoney` and `srcMoney` differ, the two methods that compute year and month from `nowDate`, and `applyMatchedRow`. The same pattern shows up in other `EntityContextAction` subclasses for `FI_PaymentAdvice`, `AM_ChangeDetail`, `BM_ReceivableBillChangeDtl`, `IntegrationRelation` and others. In every case the cast target is the same as the class literal, so the cast carries no information.

The casts only make sense if `newBillEntity` returns a general type. I want the call to return the type of the class argument, which probably means `newBillEntity` in `EntityContextAction` either is already or needs to become a generic method bound to `Class<T>`. I need to check its signature before touching call sites, because dropping the casts will not compile until it returns `T`. I am not adding a typed wrapper helper or switching callers to construct entities another way. Either would duplicate the framework method, while a generic return type fixes every caller at once and keeps the single creation path.

Edge cases are small. Each call keeps the same class literal, so the object that comes back is the same instance type as before, and the follow-up calls such as `getBillID()`, `getOID()` and the setters are untouched. If any caller somewhere passes one class and casts to a different, related type, removing that cast would change meaning or break compilation. I should look for mismatched pairs instead of deleting casts blindly. The same applies to the `final` declaration in the lease code and to reassignments like `obj =` and `crossAccount =`. The declared type there must still match the argument.

Beyond this file, every `newBillEntity` caller across the modules needs the same treatment so the style stays consistent. The main check is a full build, with no new unchecked or incompatible-type errors. Existing tests around bank check results, asset changes and receivable bill change details should pass unchanged, which confirms the returned entities and their saved data are identical.